When the system closes the main screen during the second in which tonight's venues (or a city's bar cards) are opening, the "Loading..." overlay is left behind. The delayed tab selection also still runs after the screen is gone. The loading overlay should close together with the screen, and nothing should fire later against a destroyed screen. This case needs a regression test for the venue list that fails today: choose a city, then destroy the main screen while the overlay is still up.

When VenueFragment builds its view, it shows a ProgressDialog that is held only in a final local. It then posts a Runnable through a fresh, anonymous Handler with a one-second delay. That Runnable dismisses the dialog and selects the "all" tab, and the tab selection depends on the pager's child pages existing. Nothing keeps a reference to the dialog or the handler, so onDestroy cannot cancel either one. If the activity is destroyed inside that second, the dialog stays showing. The posted work then runs against a fragment that has already been torn down. BarcodeSearchFragment has the same pattern.

The fix is to turn both the dialog and the handler into fields. onDestroy then removes every pending callback from the handler and dismisses the dialog when one exists. The existing Runnable keeps working because it now reads the field. I prefer a single owned Handler with removeCallbacksAndMessages(null) over tracking the Runnable separately, because it clears everything this screen posted in one call.

For the test, I split the navigation part of venues() into chooseCity(), so a test can stop right after the city is chosen. The test builds its own ActivityController for MainFragmentActivity and takes home from tab 0. It captures the latest dialog as the loading overlay and waits until no other dialog is showing and GetVenueStateNew has been called exactly once. It then pauses, stops and destroys the activity and asserts that the overlay is no longer showing. Finally it idles past the one-second delay, so a surviving Runnable would surface as a failure. The bar-card screen gets the same test against GetBarCodeByCity.